Crushed Armor should only take away the target's armour. When an earlier reduction has already cut the damage, such as the Gearshift Torque Boots' handbrake, that cut must stay. A player under Crushed Armor should never take more than the other relics already allow.

The gauntlets' Crushed Armor effect makes hits against the affected entity ignore armour. The existing test pins this for a zombie, and also shows that magic damage, which already bypasses armour, is left as it was. My worry is the case where another damage handler has already lowered the amount before ours runs. If our handler rebuilds the damage from the original value, it erases that cut, and the victim takes more than intended. I need to check where the gauntlet handler reads its amount from, and make it work from the current, already-reduced damage rather than the raw hit.

The test should use an unarmoured player, so armour plays no part and any change comes from the earlier cut. I equip the boots, research torque_transmission and handbrake, hold shift, and apply CRUSHED_ARMOR. A 10-damage mob attack should then leave the player at 14 health, a hit of 6. No tick runs between the setup and the hit, so the boots' regeneration should not heal the player before the assertion.